Two things are missing today. The app cannot end a user's session on the server when they log out. Data from received push messages is also not kept anywhere, so there is nothing to build a list of past notifications from. A logout call to the server is wanted, along with a bounded, newest-first history of push data that the notification list can show.

The data layer already wraps endpoints such as the credit-lead call, and it keeps simple values in shared preferences, for example the Facebook app id under its own key. I am adding a logout endpoint to the API interface that posts to v1/auth/logout with an Authorization header. DataManager wraps it the same way the other calls do, passing the token through bearer() and returning the Observable<BaseResponseModel>. Callers then do their own scheduling and error handling.

For push history, a JSON array string in prefs is enough, and it avoids a database table. The newest entry goes at index 0, and I copy the old entries after it until the array holds 50. If the stored string fails to parse, I treat it as empty instead of crashing the push path. Tests should check the ordering, the cap of 50, and recovery from a corrupt value.